Token lookups and assignments across the app use raw integers (0 for Taobao, 4 for ICBU, -1 for master) to mean account types. Readers have to guess what each number means, and a mistyped value silently finds the wrong token. Every one of these sites should name the token type it means.

In MailAccountCreateActivity, the register path shows the progress dialog and then calls OAuthTokenStore.getInstance().findTokenByType(0). If that returns a token, it sends sendRegisterMail with the token's phoneNumber. The 0 means the Taobao token, but nothing at the call site says so. The same literal appears in MailLaunchActivity, MailAccountJoinActivity, RegisterProxy and LoginProxy, both for lookups and for setting token.type. TokenApiTask also uses 4 and -1. I want named type constants on OAuthToken and every site switched to them. I could put a helper like findTaobaoToken() on the store instead, but that only covers lookups, not the type assignments, so constants handle both cases with one vocabulary.

Behaviour must not change. TYPE_TAOBAO has to equal 0, TYPE_ICBU 4 and TYPE_MASTER -1. If the type values are persisted, a different value would orphan stored tokens. So this call site resolves to exactly the same token, and the null check, the dialog handling and the request are untouched. A test should pin the constant values and check that a stored Taobao token is still found here. A leftover grep for findTokenByType with numeric arguments is probably needed in the files not yet reviewed.